Toast calls throughout the app pass a bare 0 as the duration argument to XToast.showToast. That makes it unclear what the duration means and easy to misread. The delete-failure toasts in MyShoppingRecordFragment and similar call sites across the app should state the intended short duration explicitly. What the user sees must not change.

In MyShoppingRecordFragment, both delete-failure paths call XToast.showToast with R.string.myself_center_shop_record_delete_fail and a literal 0. One path is the non-empty errormsg branch. The other is the runnable that closes the swipe menu. Elsewhere the same helper is called with values like 3000, so a reader can't tell whether 0 means milliseconds or a Toast constant. The intent is clearly the platform short duration, and Toast.LENGTH_SHORT is 0. I'll use that constant and import android.widget.Toast. Behavior stays identical.

I could add a wrapper constant or overload in XToast. I prefer the framework constant, since it reads plainly at each site and adds nothing new. This is a sweep, so every `showToast(..., 0)` site in the project needs the same edit. That includes MainActivity, the adapters, and the managers. The 3000 calls need a separate look, because they may not be honoured as milliseconds. No test is really warranted. At most, the short-duration path through XToast should stay the same.